The factory that builds BlockVpnIfSubscriptionExpiredUseCase is typed against three unclear single-letter types: the factory interface `c`, the provider type `a_2`, and the dispatcher type `y_2`. Nobody can tell from the code what it plugs into or what it expects. Other factories for premium and VPN logic are being moved onto the standard injection and coroutine types. This one has to match, or wiring code that hands it standard providers stops lining up. The wanted result is a factory that reads plainly as a Dagger factory taking four providers and a coroutine dispatcher. It should behave exactly as it does today.

Right now the factory implements `c` and stores four fields of type `a_2`: `premiumRepoProvider`, `configRepoProvider`, `dispatcherProvider` and `logServiceProvider`. The constructor only stores them. Each call to `get()` pulls all four in order, casts each one, and hands them to the static `newInstance`, which builds a fresh use case. The casts are to PremiumStatusRepository, AppConfigRepository, `y_2` and LogService. `create` just forwards to the constructor. What `c`, `a_2` and `y_2` stand for is unclear. From how they are used they act as a factory interface, a provider and the dispatcher handed to the use case. Those roles are the standard `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`.

I am switching to those standard types because the sibling factories are moving the same way. PremiumEnforcement_Factory, PremiumSaverImp_Factory and VipTimePackageSpentManager_Factory all move to `Provider`, `Factory` and `CoroutineDispatcher`. If this factory kept `a_2` in its constructor and `create` signatures, any wiring code passing standard providers to all of them would fail to compile here.

VipTimePackageSpentManager_Factory uses generic `Provider<T>`, which would let me drop the casts. I'm keeping this file raw, with its explicit casts, to match PremiumEnforcement_Factory and PremiumSaverImp_Factory and keep the edit to a straight type swap. A generic rewrite would change the constructor signature further and ripple into callers for no behavioural gain.

Behaviour has to stay identical. Every `get()` still builds a new instance, the factory keeps nothing of its own, and the providers are still read in the same left-to-right order. A provider returning the wrong type still fails with ClassCastException at its cast, and the later providers are not queried. I still need to check two things. First, whether the use case's constructor takes a `CoroutineDispatcher`. If it still declares `y_2`, `newInstance` won't compile and that class needs the same change. Second, whoever calls `create` or the constructor, which are probably generated components or modules, must now pass `Provider` instances.

A test should build the factory through `create` with stub providers returning known objects. It should confirm that `get()` returns a new, distinct instance on each call, and that the dispatcher handed to `newInstance` is the one from `dispatcherProvider`. It should also pin down that a provider returning the wrong type throws ClassCastException.